The bitmap-resizing helper in ProductListAdapter carries dead code: an unused screen width, and a second read of the bitmap's dimensions that duplicates values already held. Other classes have similar leftovers. Remove this clutter so the code is easier to read and lint warnings drop, with no change in behaviour.

The resize method in ProductListAdapter reads both widthPixels and heightPixels from the display metrics but only uses height to work out reHeight. The width local is never read. Near the end, the method reads b.getWidth() and b.getHeight() into w and h, and a comment already says these equal bitmapW and bitmapH. Then it builds the scaled bitmap through a temporary bb and returns it. I can drop the unused width, pass bitmapW and bitmapH straight to Bitmap.createBitmap along with the same matrix and filter flag, and return the result directly.

This only holds if bitmapW and bitmapH really come from b's dimensions. The comment says so, but I should confirm it where they are assigned before trusting it. Behaviour, including the early null return, should not change. The same kind of cleanup goes into HomeActivity, which has unused imports and dead locals. A quick check that the scaled output keeps the expected size is enough.